Our string helper has a check called isEmpty that in fact answers "does this string have content?". Every caller in the house list and house state screens reads backwards as a result. cityId looks as if it is sent only when blank. The status "3" guard looks as if it complains when a building *is* chosen. Anyone touching these request builders is likely to "fix" a condition and break filtering. I want every call site in these fragments to read the way it behaves. Request parameters, toasts, parentId collection and bundle contents must stay exactly as they are.

Today the fragment guards its optional filters with StringUtil.isEmpty. cityId goes into the request object only when StringUtil.isEmpty(cityId) is true. quyuBId goes in only when StringUtil.isEmpty(quyuBId) is true and it is not the ISEMPTY marker. For status "3", the code shows "请选择座栋!" and returns when !StringUtil.isEmpty(houseBuilding) holds, and does the same for houseProjectId. The code comments around these guards, and the "// 不为空" note next to the same call in HouseStateFragment, say these branches run when the value is present. So the helper probably returns true for a non-blank string. The code works, but the name says the opposite of what it means.

That is the whole problem. It is a naming inversion, not a logic bug. The risk is that every reader and every future edit takes the name at face value. The double negatives in the status "3" guards are especially misleading: they read as "if there is a building, refuse", when they really mean "if there is no building, refuse".

I see two ways out. One is to make the existing name honest by making isEmpty return true for blank strings, then negate every caller. That touches the meaning of every condition, including the double negatives and the parentId dedup loops, and one missed site would silently change which parameters reach the server. The other is to call the same behaviour by an honest name, isNotEmpty, and leave each condition's truth value untouched. I prefer the second because each edit is purely mechanical. The same rewrite applies to the request builders for statuses "1", "2" and "3" in both the refresh and load-more paths. It also applies to the parentId collection in both paths, the statusType check before choosing the adapter, and the id and parentId puts into the bundle. Whether the helper itself gets renamed or gains a correctly named twin still needs a look in StringUtil. If the old name is removed, the compiler will point at any caller I missed.

The edge cases stay as they are now. ISEMPTY is still excluded for quyuBId regardless of the helper. A refresh still replaces houseList rather than appending. The parentId loop still keeps first-seen order and skips duplicates, so A, B, A gives [A, B]. How null or whitespace-only strings are treated is decided inside StringUtil, which I am not changing, so those cases behave exactly as before.

Other places have to move with this. HouseStateFragment, HouseStateAvailableFragment and HouseListAailableFragment use the same guards for cityId, quyuBId, houseStatus, statusType and parentId. Their comments name the old method explicitly, for example "cityId is sent only when StringUtil.isEmpty(cityId) returns true". Those comments must be reworded too, or they will contradict the new code. Any other callers across the project probably need the same treatment and still need a sweep.

A test should pin down the helper's contract directly. Non-blank input returns true, and empty input returns false. Null input probably also returns false, but that needs checking against the helper. A test should also check that a built request omits cityId when it is blank and includes it when set, and omits quyuBId when it equals ISEMPTY. For status "3", a missing building or project must lead to a toast and no post. Finally, the parentId collection for A, B, A should yield [A, B]. Together these confirm the rename changed no behaviour.